When video playback fails, the loading spinner keeps spinning forever. Also, errors other than the media-server-died case are silently swallowed, so the user sees no system error feedback. A failed video should hide the spinner and show the normal error handling for non-recoverable errors.

Right now the VideoView error listener handles only `what == 100`, the media-server-died code. In that case it logs and calls `stopPlayback`. For every error it returns true, which tells the framework the error was handled. Two things go wrong because of that. The progress bar is never touched on error, so it stays visible over a video that will never start. And returning true for arbitrary errors suppresses VideoView's default behaviour, its "can't play this video" dialog and the completion callback, so the user gets no feedback.

I'll hide `progress_bar` at the top of the listener, so it goes away whatever the error code is. I'll keep returning true only in the 100 branch, where we already deal with it ourselves. Every other error will return false so the platform's default handling runs. I considered writing a custom error dialog, but letting the framework do it is smaller.

A test should check two things. First, any error hides the progress bar. Second, only code 100 consumes the error, while other codes return false.